The PDF editor fragment has several annotation bugs. Removing an annotation can crash when no annotation is current. Creating a sticky note while annotations are hidden never reloads the thumbnails, so they go stale. On a locale change, tablets run the phone-only memo-panel hint setup, which can fail or touch views that do not apply. The memo-text change check also relies on ordering rather than plain equality. These should be fixed so annotation editing behaves correctly on both phones and tablets.

In OnPDFRemoveAnnotation the code pops an item from PdfAnnotItemStack and then checks currentAnnot.pageNum, even though the fallback branch assumes currentAnnot may be null. If nothing is current, that dereference throws. Checking the page of the popped item is the right condition, because that page is the one refreshPage is given. The fallback to currentAnnot stays as it is. In createStickyNote, annotationShown is set to true right before the test !annotationShown, so reloadThumbnails can never run. I need to record the previous visibility in a local before the assignment and test that instead. This way thumbnails reload only when annotations change from hidden to shown, which is the evident intent.

For the memo text I compare the edit field with currentAnnot.text using compareTo(...) != 0. That throws if currentAnnot.text is null, and for a simple change check it says less than it should. Using !equals(...) gives the same result for non-null strings and returns true, rather than throwing, when the stored text is null. The annotation is then updated, which is fine.

onLocaleChanged builds the annotation panel when annotEditView is null and always sets the annot_memo_title and memo hint strings. I want to wrap that in a !DisplayUtil.isTablet(getActivity()) guard so tablets skip it, on the assumption that tablets use a different memo UI. I still need to check that the tablet layout really lacks or does not need these views. super.onLocaleChanged keeps running for both. Tests should cover four cases: removing an annotation with a null currentAnnot, creating a sticky note first while hidden and then while shown (thumbnail reload only in the first case), a locale change on a tablet, and saving memo text when the stored text is null.